The print utility offers centered-title helpers under three different names: centeredLines, centerText and getCenterLines. Receipt and ticket builders call them inconsistently, which makes the code harder to read and maintain. Pick one name for centering a title across the printer's width and use it in every receipt builder, including the flow request header. Printed output must not change.

In this header builder, the title that comes from getResourceString(StringIds.flow_request) and the closing sent/unsent banner (flow_request_done when getIsSent() equals 1, otherwise flow_request_undo) both go through printUtil.centeredLines. Elsewhere, the gift package receipt and the order printer use centerText, and the sync product and recharge QR jobs use getCenterLines. All of them take a string and give back lines that addAll puts into the list. Every caller wants one thing, a centered title, yet it carries three names. That split probably grew as builders were added one at a time. I am settling on centerLines and updating every call site. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place. The utility has to expose centerLines. I still need to check that the three old names share one behaviour before I merge them. If one of them pads or wraps differently, output changes.

Other code is untouched. The cashier line, the reprint datetime, the auth-gated amount and the totals line stay as they are. Files that are not shown may still call the old names, so I have to search the whole project for them, Kotlin callers included, or the build will break. A test should check that the header's first and last entries are the centered flow_request title and the correct done or undo banner for each isSent value.